The binding class for the categories screen does not build. It implements ViewBinding and calls ViewBindings.findChildViewById without importing either. Its scroll container and search field are typed as ScrollContainerView and SearchInputView, which do not match the view classes the categories layout probably declares for parent_scroll_view and search_view. The binding should compile and expose those two views under their real types, so the fragment can use them as intended and binding the layout does not fail on a cast. The companion navigation argument and direction classes are being fixed the same way.

Right now FragmentCategoriesBinding declares that it implements ViewBinding and looks up every child through ViewBindings.findChildViewById, but neither of those is imported. The class cannot compile as it stands. Two of its fields, parentScrollView and searchView, are declared as ScrollContainerView and SearchInputView. Their constructor parameters and the casts in the bind method use the same two names. As far as I can tell, neither name refers to the view classes actually used for those ids in the layout.

The fix is to add the androidx.viewbinding imports for ViewBinding and ViewBindings. Then I retype the scroll container as androidx.core.widget.NestedScrollView and the search field as app.AppSearchView. I am writing both types fully qualified rather than adding imports. That keeps the correction local to the three places each type appears: the field, the constructor parameter and the cast in bind. It also avoids guessing at how the file's import block is organised beyond the two viewbinding imports it clearly needs. The other option would be to create classes with the old names, but that would hide the mismatch with the layout rather than fix it.

The types must agree in all three places, or the constructor call at the end of bind will not compile. They also have to match what the layout inflates. findChildViewById returns a View and the cast happens at runtime. If the declared type is wrong, binding would throw ClassCastException instead of falling through to the missing-id error path. The null checks and the running id variable that reports which view is missing stay as they are. I still need to check the layout XML for the exact tags on parent_scroll_view and search_view, and check that app.AppSearchView really is the class used there. The fragment code that touches these fields may also rely on methods of the old types, so it needs a look too.

CategoriesFragmentArgs and CategoriesFragmentDirections get the matching cleanup. They switch to androidx.navigation.NavArgs and NavDirections, and to the kotlin Intrinsics null and equality checks. A test should inflate the categories layout, call bind, and assert that parentScrollView and searchView are non-null and of the expected types. It should also confirm that a layout missing one of the ids still produces the NullPointerException naming that id.